A work schedule's eSocial (S-1050) registration cannot keep the list of individual day entries its journey type needs. Today the schedule only points to pre-event records. Each day-entry row should be able to say which eSocial schedule registration it belongs to, so the registration can be built and reported.

Right now InfoHorarioTrabalho belongs only to a HorarioTrabalho. It has no way to say which eSocial schedule registration it is part of. The new EsocCadastroHorario entity declares its listaHorario as a one-to-many with mappedBy = "esocCadastroHorario". That mapping has no owning side until InfoHorarioTrabalho carries a matching property. I'm adding a lazy many-to-one on the column id_esoc_cadastro_horario, with a named foreign key and the usual DinamycReportMethods label so it shows up in dynamic reports. This follows how the other entities in the project map their references, including HorarioTrabalho's own new link to the registration.

I'm keeping the existing horarioTrabalho reference. The new one is nullable, because rows that aren't part of a type-1 list must still be valid.

The database needs the new column and constraint, probably through a migration. Anything that built the old EsocPreEvento list on HorarioTrabalho still needs a look. A test should save a registration with several day entries and check that listaHorario loads them back through this column.